The "baham_login" and "refeshPhone" broadcasts still go through the custom BroadcastHelper wrapper. Its API is not consistent across callers: some call register/unregister/send, others sendBroadcast, and it is imported from two different packages. Signalling between these screens should use the standard AndroidX local broadcast mechanism, with one well-known contract for registering, unregistering and sending, while keeping the same actions and extras.

Right now SelectAccountActivity registers finishReceiver for "baham_login" through BroadcastHelper.getInstance(this).register and drops it in onDestroy through unregister, wrapped in a try/catch. The senders are inconsistent. AccountRecoveryViewModel imports app.broadcast.BroadcastHelper, while this activity and others import broadcast.BroadcastHelper. AppLockActivity calls send, and the rest call sendBroadcast. Whether those two imports are really the same class still needs a look. If they are not, the sender and this receiver may not share a registry at all, and the login broadcast would never reach this screen.

I'll switch every participant to LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast, so both sides agree. Migrating only the receiver is not an option, because senders and receivers must go through the same manager. That means the AccountRecoveryViewModel sender, both "refeshPhone" senders, and AppLockActivity's ACTION_CANCELLED sender change together. Any receivers of "refeshPhone" and ACTION_CANCELLED probably need checking as well. The Gradle dependency on androidx.localbroadcastmanager probably needs confirming too.

A test should send "baham_login" with the ACCheck extra and assert that finishReceiver runs. It should also check that nothing is delivered after onDestroy.